The merchant/shop calls in the app (adding a shop, adding a clerk, listing shops and members, fetching sales) still go to the backend over plain http. The backend is meant to be reached over https, and so are the order, update, coupon, member and image-upload requests. These shop requests should use https too, keeping the same host and paths, so that every API call goes the same way.

Each method in ShopManager builds its endpoint by passing a template such as "http://%s/merchant/shop" to UrlUtil.getUrl, which probably fills in the configured host. The five endpoints are merchant/shop, merchant/salesclerk, merchant/getshopInfo, merchant/getMemberInfo and merchant/sales. Because the scheme is written into each template, there is no central place that decides http or https. I could make UrlUtil.getUrl rewrite the scheme instead, but the callers would then still say "http://" while the app used something else, which is misleading. So I am changing the scheme in each template to https and leaving the paths, request tags, request kinds and parameters as they are. I still need to check that UrlUtil.getUrl only substitutes the host and does nothing with the scheme.

The same change runs through the other managers and the upload activities. One order call currently hardcodes a full host instead of using the %s placeholder, and I am bringing it in line as well. After that I will search the project for any remaining "http://%s" templates. A test should pin down that each ShopManager request resolves to an https URL with the configured host and the unchanged path. It should also check that the array-returning calls (shopList, memberList) and the GET call (shopSales) keep their existing request types.